The shared Baidu location callback base class in app.location2 is called LocationListener2. The trailing "2" carries no meaning, and one activity already imports it under an alias as LocationListener. It should be named plainly LocationListener everywhere, so call sites read consistently and no aliasing is needed.

The abstract class in app.location2 extends BDAbstractLocationListener, switches on locType, and hands subclasses a resolved address plus latitude and longitude. Today it is named LocationListener2. Activities such as SmallMicroMarketInfoActivity, OrderInputUserInfoActivity and AreaInfoEditActivity import it by that name, type a nullable field with it, and subclass it with an anonymous object overriding onReceiveLocation. Another activity works around the name by importing it as LocationListener. I'll rename the class itself to LocationListener. Keeping the old name and aliasing everywhere would just spread the workaround.

This is a pure rename. Each user needs its import, field type and anonymous-object supertype updated, and the aliased import becomes a plain import. The override signatures don't change. One risk is a clash with android.location.LocationListener or another same-named import in these files, so I still need to check each one. I'll also grep for any leftover LocationListener2 reference. A successful compile is the real test, plus a quick check that a location fix still reaches each activity's callback.